The walking enemies, and the snowman in particular, still build their animation player and listeners against types under a package called `w3`. That name is unclear and does not match the Spriter runtime (`com.brashmonkey.spriter`) that the rest of the actor code is moving to. As long as these references stay, the snowman and its base walker class will not line up with the shared animation classes. I want both to use the Spriter `Player`, `Animation` and `Mainline` types directly. The snowman must keep behaving exactly as it does now: hiding, growing back, dying and throwing.

The snowman drives its behaviour through animation callbacks. `hideUnderground` plays "shrink_down" and, when that animation finishes, clears the listeners and switches to a looping "in_ground_idle". The grow routine plays "grow_up" and clears `hidden` only when the animation ends, so the snowman stays passive while it grows. The death routine plays "die", forces `looping` to false and sets `stopped` when it finishes. The throw routine sets `halted` and `waiting`, then uses `postProcess` to arm the throw once `getTime()` passes `10 * 60`, but only while the snowman is still waiting and alive. Every one of these anonymous listeners names its types through the `w3` prefix: `w3.Player.PlayerListener`, `w3.Animation`, `w3.Mainline.Key` and `w3.Player`. The `sprite` field in `Walker` is a `w3.Player` built from `asset.sprite.getEntity(frame)`.

The need is simple. The animation classes should be the Spriter ones, and the unclear `w3` qualifier should go. `Walker` owns the `sprite` field, so it has to change together with the snowman. Otherwise the listeners the snowman attaches would be typed against a different `Player` than the field they are attached to. In `Walker` I import `com.brashmonkey.spriter.Player`, retype the field and construct it with `new Player(...)`. In the snowman I import `Animation`, `Mainline` and `Player` from the same package. I then replace every qualified reference in the four listeners with the short names.

I could write the fully qualified `com.brashmonkey.spriter.*` names inline instead of importing them. That would avoid any risk of a name clash, but it would make the already long listener bodies much noisier. Imports read better. Before settling on them, I still need to check that nothing else the snowman imports is called `Animation` or `Player`. A libgdx `Animation` in particular would make the short name ambiguous. The imports at the top of this file do not include one, but the rest of the file and the `Walker` hierarchy still need a look.

The main risk is the listener contract itself. Each anonymous class overrides five methods: `animationFinished`, `mainlineKeyChanged`, `animationChanged`, `postProcess` and `preProcess`. I need to confirm that the Spriter `Player.PlayerListener` declares exactly these, with matching parameter types. That also means confirming `Mainline.Key` is the nested type the interface expects. I also rely on `sprite.getAnimation().looping` still being a writable field, on `getTime()` keeping the same units so the `10 * 60` threshold means the same thing, and on `addListener`, `clearListeners` and `flipX` existing with the same meaning. If any of these differ, the snowman's timing or its state flags would quietly change.

Other places probably still refer to `w3`: other `Walker` subclasses, the renderer that draws `sprite`, and the asset loader that supplies entities. Those need to be found and moved in the same change so the project builds against one animation package. I will search for any remaining `w3.` qualifiers afterwards.

For testing, the first bar is that everything compiles with no `w3` references left. Behaviourally, a test should pin down four things. After "die" finishes, `stopped` becomes true and the animation does not loop. `hidden` is cleared only once "grow_up" ends, not when it starts. After "shrink_down" finishes, the snowman ends up in a looping "in_ground_idle" with its listeners cleared. The throw arms only after the player's time exceeds the threshold, and only while the snowman is waiting and alive.